In edit mode, every time the endowment step-two screen resumes it replaces its second step again and piles another back-stack entry on top. Returning to the screen should leave the existing second step in place and not grow the back stack. Separately, tearing down the view can crash when the fragment's state has already been saved.

Today onResume reads isEditMode from the claimant view model. When that value is true it calls replaceStep(2, false) with no other check. The code's own comment says this commits a fresh JalnoNixOtherFragment and another back-stack entry on every resume. So any pause and resume adds a duplicate, for example after returning from the photo or attachment flow that the photoFile handling hints at. The fix I'm choosing is to skip replaceStep when currentFragment is already a JalnoNixOtherFragment, and only fall through to the edit-mode check otherwise. I prefer guarding on the tracked currentFragment over adding a one-shot flag. It reflects what is actually showing, and if another step replaces it, the next resume still restores step two.

The teardown path removes currentFragment with a plain commit. That can throw if the activity has already saved its state. I'll switch it to commitAllowingStateLoss, which is acceptable because losing a removal of a view-bound child is harmless. A test should resume the fragment repeatedly in edit mode and assert that the back-stack count and current fragment stay stable.